The helper that sends an activity to the background and brings it back, the way closing a pushed page does, lives privately inside DeviceAlarmJobsTest. Other test classes need the same step. It should be available to every test built on AppTestBase, with no copies in each class.

Right now DeviceAlarmJobsTest holds a private static backAgain(Activity). It uses Robolectric's ReflectionHelpers to call Activity's hidden performPause and then performResume, passing false and "back". After that it idles the main looper. Nothing about it is specific to device alarms. It only drives the activity lifecycle. Copying it into each test class that needs it would mean several copies of fragile reflection against private framework methods. If a Robolectric or SDK update changes those signatures, every copy would break separately.

So I move backAgain into AppTestBase as a protected static method with the same body. The ReflectionHelpers import moves with it. DeviceAlarmJobsTest then drops its own copy and its now-unused import. Its existing calls keep working unchanged because it extends AppTestBase. The idle() call should be reachable from AppTestBase, but that still needs a check. The alarm tests that already use backAgain should keep passing as they do today. That is enough to show the move changes no behaviour.